Pressing "取消" in the domestic ID-type picker in setGnNetInter wipes the ID-type label. A later save then sends an empty ID type unless the user reopens the dialog and confirms. Cancel should leave the previously shown type unchanged, so backing out never loses data.

Today the negative button's listener calls setText("") on tv_guonei_zjlx. The positive button only fills in "身份证" when the label is empty, so it covers a cancel that happened earlier. It does not help when the user cancels and then saves without ever confirming. The real defect is that cancel destroys state it has no reason to touch. I want cancel to restore whatever was shown when the dialog opened. So before I register the negative button, I capture the label's text into a final String, oldType, and have cancel set it back. That keeps the positive fallback meaningful only for a truly empty label, and I trim its comment, which no longer describes clearing by cancel.

The international screen has the same pattern for ID type and sex in CaddGuoJi, so I fix those the same way. The captured value may itself be empty if nothing was ever chosen; restoring empty is correct there. A test should open the dialog, cancel, and assert the label still holds its prior value.